The publish screens track their page state with bare integers (0 through 4), and the meaning of each number lives only in comments. This is hard to read and easy to get wrong. The states should have names shared by both publish activities, without changing any behaviour.

Right now PublishCommodityUrlActivity starts `mPageState` at 0. It sets it to 3 when the publisher's `configType` equals `Publisher.TYPE_CONFIG_FINAL`, to 4 for any other publisher that needs no config page, and to 1 when there is no usable publisher. PublishPostActivity uses the same numbers and switches on them when posting: 1 posts a circle blog, 3 and 4 post a group blog (4 posts directly, 3 goes through config first), and 0, 2 and default do nothing. Since the numbers are shared only by convention, I am moving them into named constants on Publisher: STATE_UNKNOWN, STATE_CIRCLE_PUBLISH, STATE_PUBLISH_FETCH, STATE_PUBLISH_FIRST_STEP and STATE_PUBLISH_FINAL_STEP. That gives both activities one source of truth, where a local enum in each file would not.

Publisher needs these as compile-time int constants, because the Java switch in PublishPostActivity uses them as case labels. They should probably keep the old values 0–4, so drafts and comments stay consistent. I keep the existing mapping exactly, including that `TYPE_CONFIG_FINAL` leads to the "first step" state, even though the naming reads oddly. A test should check that each publisher and config type still ends in the same posting path as before.